In LXImageLoad, the parameters of both LoadImage overloads and the local names used with them carry an "m" prefix: mPosition, mImageUrl, mListener. That prefix usually marks member fields. So a reader of the threaded loading code and the Runnables inside it cannot tell at a glance whether a value is a field like imageCache, IsAllowLoad or StartLoadLimit, or a captured argument. Please rename these parameters to plain names so that fields and arguments read differently. Behaviour, public method names and the Javadoc meaning must stay the same. The Javadoc @param tags should match the new names.

Today the public LoadImage(Integer, String, OnImageLoadListener) starts a new Thread. That thread calls the private LoadImage(String, Integer, OnImageLoadListener) only when IsAllowLoad is true and either IsFirstLoad is set or the position lies within StartLoadLimit..StopLoadLimit, bounds included. The private overload first checks imageCache for a SoftReference. If the Drawable is still there, it posts a callback. If not, it falls through to LoadImageFromUrl with SavePath, caches any non-null result, and always posts onImageLoad, even when the result is null. The callbacks check IsAllowLoad again inside the posted Runnable. None of this logic is wrong. The problem is readability: mPosition, mImageUrl and mListener look like fields, yet they sit right next to real fields.

The fix is a pure rename to position, imageUrl and listener in both overloads. Each use then has to follow: in the range check, in the delegating call, in imageCache.containsKey, get and put, in LoadImageFromUrl, and in both listener.onImageLoad calls. The @param tags in both Javadoc blocks change too, so the docs stay consistent. I am not renaming the methods themselves. LoadImage is public and its callers would break, and the capitalised method style is a separate matter. The same cleanup is probably happening in other helpers, such as the mstr-prefixed locals in Utils.getChinese and in2 in LXStream. Each of those is local to its file, so nothing here depends on them.

The one thing to watch is shadowing. The new names must not collide with any field of the class. If a field called listener or position existed, the anonymous Runnables would still resolve to the captured final parameter, because it is the nearer scope. But a reader could be misled, so I will check the class's field list before renaming. The parameters must stay final, because the inner Runnables capture them. The local Drawable d is defined separately in the cache branch and in the fall-through, and it is not touched by the rename.

Since behaviour does not change, the tests that matter are regression ones. A cached URL with a live reference should deliver its Drawable without calling LoadImageFromUrl. A failed load should still call onImageLoad with null rather than some error path. The limit check should stay inclusive at both ends once IsFirstLoad is cleared, and positions outside the range should get no callback. If those tests already exist, they should pass unchanged. Compiling is the main check that no old name was left behind.